When an internal group is switched to public or private in the group type picker, the app fires a second request to turn off parent access alongside the short-name edit. Choosing public or private should send just the one short-name request, with a single outcome.

Today the confirm path in GroupTypePickerFragment sends requestEditShortName for public (with the name) or private (with null), and requestEditAccessInParent(true) for internal. Then, if the choice is not internal and groupVM.accessInParent.get() is true, it also sends requestEditAccessInParent(false). So leaving internal produces two independent requests. Each can call onEditSuccess, and each can fail with its own toast. If only one succeeds, the group ends up half-switched. I believe the short-name edit already takes the group out of internal mode on the server, which would make the extra call redundant. I still need to confirm that in the messenger or server handling before relying on it.

I am removing the follow-up call rather than ordering or chaining it. Once it is gone, requestEditAccessInParent is only ever called with true, so I will drop its parameter and pass true directly to editGroupAccessInParent.

A test should pin down three cases. Choosing internal calls editGroupAccessInParent(id, true) once. Choosing public on a group that was internal sends only the short-name edit. Choosing private on a group that was internal sends only the null short-name edit.